Every Robolectric test that needs shared storage repeats the same two steps. It registers the "emulated/0" external dir and then sets the MANAGE_EXTERNAL_STORAGE app-op mode for the app's uid and package. This duplication is spread across many test classes, so any change to how storage access is simulated has to be made everywhere. The setup should live in one place that each test can call with the mode it wants.

In EditorFormsTest's setUp, as in EditorTest, TaskActionsTest, LogViewerTest, TaskCardsTest, NotificationsTest, SettingsScreensTest and StartApp, the code calls ShadowEnvironment.addExternalDir("emulated/0"). It then shadows AppOpsManager and sets OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the package name, usually to MODE_ALLOWED. StartApp picks MODE_ERRORED unless the "grant" property is "storage", and SettingsScreensTest passes a mode parameter. So the helper has to take the mode as an argument rather than always granting access.

I'll put a static storageAccess(int mode) on TestTasks, which the tests already use for sql and waitFor, and replace each copy with a call to it. The Process and ShadowEnvironment imports then go away in each test. SettingsScreensTest lives elsewhere, so it needs an explicit import of fr.obdalin.mirror.TestTasks. The AppOpsManager import stays because the tests still pass its MODE constants. Nothing about the behaviour should change, so the existing tests passing unchanged is the check.